The automation monodirectional details screen still drives the action bar manager and its view model through Java-style setter calls, and it hands the actions adapter a possibly-null context. It should use the same property-style API that the sibling detail screens are moving to, and give the adapter a guaranteed non-null context. The screen's behaviour should not change.

Today the fragment configures the action bar by calling setLeftIconRes, setRightIconRes and setRightIconsColorRes on the object returned by actionBarManager.init. The role observer calls viewModel.setCurrentUserRole and falls back to STANDARD_USER when the role is null. setActionList passes the fragment's nullable context into AutomationActionsAdapter. The other detail fragments, ScenarioDetails and both bidirectional variants, are being updated to plain property assignment for these values (leftIconRes, rightIconRes, rightIconsColorRes, currentUserRole). So this fragment needs the same treatment, or it will probably fall out of step with that API.

I'll switch to property assignment and keep the null-role fallback exactly as it is. For the context I'll use requireContext(), which is what the sibling fragments use, rather than a null check or a `!!`. requireContext() throws if the fragment is detached. That should be fine here, because setActionList probably runs only while the view exists, but it is worth checking every call site, including the show-more path. A test should confirm three things: the action bar gets the close and settings icons with the webview text colour, a null role becomes STANDARD_USER, and the adapter is built without error once the fragment is attached.